Several fragments, including the maps screen, the agency detail, the seller contact page and the asset list, reach their host activity through `getLifecycleActivity()` instead of the usual Fragment accessor. The meaning of that name is unclear, and it is probably not something the Fragment class these screens extend provides. That leaves the fragments fragile to build and confusing to read. Every one of these screens should get its host activity the standard way, and behave exactly as it does now: POI selection, the location prompt, agency navigation, tablet detection and image loading.

Across the fragments, anything that needs a Context or the host activity, apart from the permission checks in MapsFragment, goes through `getLifecycleActivity()`. In MapsFragment that covers building the POI selection with `POIManager.addPOI` and `checkedPOItoString`, the location settings prompt on `RESOLUTION_REQUIRED`, the `AssetSeenManager.isSeen` check in `hasBeenSeen`, and the tablet-versus-phone branch on an agency info window click, which either calls `agenceCallback.agenceSelected` or starts `AgenceDetailActivity_`. It also covers the runtime location permission request. The other fragments use it the same way for `isTablet`, callback casts, colour filters, Glide and `ServiceGenerator`.

That name is not part of the standard Fragment API as far as I can tell. AgenceDetailFragment, MesBiensContactFragment and ListeBienFragment extend `Fragment` directly, so the call is probably unresolved or at least nonstandard. MapsFragment extends ZenlatixFragment, and I still need to check whether that base class declares such a method. Either way, the intent at every call site is simply "the host activity", and `getActivity()` says exactly that.

I could switch to `requireActivity()` or `getContext()` instead. I am not doing either. `requireActivity()` would turn a detached-fragment case into a thrown exception. AgenceDetailFragment already guards its logo branch with a null check on the activity, and that guard would become meaningless. `getContext()` would not fit the places that truly need an Activity, such as `ActivityCompat.requestPermissions`, `promptChangeLocalizationSettings`, `startActivity`, and the casts to `AgenceDetailCallback` and `MesBiensDetailActivity`. A mechanical one-for-one swap to `getActivity()` keeps the nullability contract the code already assumes and changes nothing else. That includes the existing `getContext()` calls in the permission check, which I leave alone.

For edge cases, `getActivity()` returns null once the fragment is detached. Callbacks such as `onInfoWindowClick`, the location settings result and the `ServiceCallBack` in ListeBienFragment could in principle fire late. This change does not make them any more or less exposed, and I am not adding guards as part of it. The retained fragments that set `setRetainInstance(true)` still read `isTablet` from the activity during creation, the same as before. The cast in AgenceDetailFragment still falls into the existing `ClassCastException` handler when a host does not implement the callback.

Every other fragment that still calls `getLifecycleActivity()` needs the same replacement. Once that is done, a project-wide search should return nothing, and ZenlatixFragment should be checked for a leftover declaration of the method. A test should pin down the behaviour that matters. With the fragment attached, clicking an agency marker on a phone-sized configuration launches `AgenceDetailActivity_` with the `agencyId` extra, and on a tablet it calls `agenceSelected`. Revoking location permission should trigger the permission request against the host activity, and forced POI codes should still appear in the checked POI string.